When copying an input stream into a file, FileHelper leaks both the output file stream and the caller's input stream if a read or write throws partway through. Both streams should always be closed, even on failure, so file handles aren't left open.

Right now the copy routine opens a FileOutputStream on outputFile, then loops over stream.read into a 1024-byte buffer, writing each chunk. Only after the loop finishes does it call output.close() and then stream.close(). If read or write throws an IOException, neither close runs, so both handles stay open. There is a second gap: if output.close() itself throws, stream.close() is skipped.

I'll wrap the copy loop in try/finally. Inside the finally I'll put a nested try/finally, so output.close() runs first and stream.close() runs even if that close fails. I could use Kotlin's `use` on both streams. The explicit form keeps the close order visible, and it keeps the existing comment that the caller's stream is closed by this method. The loop's behavior stays the same. Tests should check that both streams are closed when a write throws, and that the input stream is still closed when output.close() throws.